The group list fragment passes a group's uid around under the one-letter name `r`. It is used for selection, the delete confirmation, the server delete, local cleanup, row binding and the edit request. Anyone reading the delete flow or the row binding has to work out that `r` is a group uid and not a row id, a record, or a resource. This is more confusing because the same code also handles a numeric `recordId` and converts between ids and uids. The parameters and locals should say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

Today the fragment carries a group's uid through every path under the name `r`. `onGroupSelected(String r)` forwards it to `callbacks.onText`. In the adapter, `onItemClick`, `showDeleteDialog` and `deleteGroup` all take `r`. The bind method reads the "uid" column into a final local `r`, and `onEditRequested` turns a numeric id back into `r` through `groupAdapter.getUID(id)`. In every case the value is the group's uid string. It is passed to `groupAdapter.isNotNew`, `getGroup`, `getID`, `deleteRecord`, to `PigAdapter.resetPigGroup`, `pigAdapter.getCountByGroup` and to the server's `deleteGroup`.

The trouble is purely readability. The bind method also sets `holder.recordId` from `groupAdapter.getID(r)`, and a comment explains that the menu turns that row id back into a uid. With two kinds of identifier in play, a letter that could suggest "record" or "row" invites exactly the mix-up the comments try to prevent. Naming the value `groupUid` makes it plain at each call which identifier a method expects. `getID(groupUid)` reads as uid-to-id, and `getUID(id)` as id-to-uid.

I am choosing a straight rename rather than anything larger. I could wrap the uid in a small type, or collapse the duplicated local-delete block in `deleteGroup`. The synced success branch and the not-new branch both put an empty "group_id", call `resetPigGroup`, call `deleteRecord`, show the toast and reload. Merging them would change structure and is a separate concern. The goal here is only that the code says what it holds, so I leave control flow, ordering and messages untouched. That includes the pigs being reset before the group row is removed, and nothing local changing before the server call succeeds.

The rename has to be complete in each scope, so no stale `r` survives. Lambdas and an anonymous class capture the variable in three places. In `showDeleteDialog`, the positive-button lambda calls `deleteGroup(groupUid, …)`. In `deleteGroup`, the anonymous `ApiCallback` uses it inside its success handler. In the bind method, the click listener calls `onItemClick(groupUid, view)`. Each of these still captures a final or effectively final variable, so Java's capture rules are still met. I also check that `groupUid` shadows nothing: `selectedUid` is a field and stays as it is, still assigned the uid of the last row bound. In `onEditRequested` the local `c` cursor and the id parameter are unaffected. The old `r` names are all parameters or locals, so no other file refers to them and nothing outside this class needs to change.

For edge cases there is nothing new, because no logic moves. A row whose `getGroup` returns null is still hidden but keeps its position. Edit is still forwarded only when the cursor is non-null. Delete without the permission still follows whatever the unchanged else branch does.

Testing should confirm equivalence rather than new behaviour. The project must compile with no unresolved `r`. Tapping a row should still deliver the same uid to `callbacks.onText`. Deleting an unsynced group should clear its pigs' group_id and remove the row locally. Deleting a synced group should issue the server call with that uid and clear local state only on success. The pig count text, such as "(3) Pigs", should render as before.